The emotion picker screen still points at an old logging helper location and at the fan layout's item-selection listener by an unclear name, unlike the other screens. It should build against the same shared logging helper and the readable listener type.

Right now EmotionFragment imports LogUtil from app.main.core.common.util. It registers its fan selection handler through an anonymous FanLayout.f_2 passed to setOnItemSelectedListener. MarkActivity and WeatherMarkFragment already use app.util2.LogUtil, and HomeFragment is moving to it as well. So this fragment is left depending on a helper location the rest of the code is leaving. The name f_2 also says nothing about what the callback is. I will switch the import to app.util2.LogUtil and implement FanLayout.OnItemSelectedListener, keeping the onSelected(View) override and its body as they are.

I could also keep a local alias or leave the old import in place. That would still leave two logging entry points, though, so I am not doing it. FanLayout itself probably needs to expose OnItemSelectedListener with the same onSelected(View) signature, and that still needs a look. Elsewhere the calls are being renamed from print and d to log, so any LogUtil calls in this fragment need to be checked against the new helper's method names. A test should confirm that picking a fan item still hands the selected label to MarkActivity.